The app runner drives the app through its screens but cannot show what the app does with sound or with popup menus. It prints toasts, yet nothing reports which sound starts or what volume a player is given, so audio behaviour can't be checked from a run. A step that taps an item of a popup menu does not exist, so screens reached only through an overflow or popup menu can't be visited. Waiting only advances the main looper's clock, so timer threads and wall-clock code in the app never see time pass. All three should work, and the class comment should say so.

Today the runner uses LessonsTest.AssetSoundPool for SoundPool and the stock ShadowMediaPlayer for MediaPlayer. Neither reports anything. The steps cover clicks, dialog rows, touches, tabs, seeks, text, back, wait, allow/deny and shots. There is no step for a popup menu. "wait:" calls idleFor on the main looper once for the whole duration, so only the looper's clock moves. A thread that sleeps, or code that reads System.currentTimeMillis, sees almost no time pass.

For the speaker I want readable names, not file descriptors. A sound loaded from an asset reaches the player as an asset file descriptor with an offset into the apk. So I walk the asset tree once at startup. For each path I call openFd and record its start offset. openFd throws for folders and for compressed entries, and I recurse on both. A recursion into a file just lists nothing, so this is harmless. Then DataSource.setFileDescriptorTransform maps an offset to that path, falling back to the fd plus the offset. A source written as "asset@OFFSET" is looked up in the same map. A plain file path or URL is cut to its last segment. Raw resources are named with getResourceEntryName. If a player has no data source it prints "(no sound)" rather than failing.

SpeakerPlayer subclasses ShadowMediaPlayer. It prints "sound NAME" only when start moves the player into STARTED from some other state, so a repeated start on a playing player does not print twice. setVolume prints the name with the left and right values. SpeakerPool extends the existing AssetSoundPool so its asset loading still works. It records a name per sound id in both load overloads and prints in _play before delegating. SpeakerPool replaces AssetSoundPool in @Config, and SpeakerPlayer is added beside it. Replacing it is safe because SpeakerPool inherits from it.

For menus I take ShadowPopupMenu.getLatestPopupMenu(). If it is missing or not showing, the step fails with "no popup menu on" and the activity name. The item is resolved by id name and then fed to the shadow's click listener. I dismiss the popup afterwards to match what a real tap does. I call the listener directly instead of using performIdentifierAction. The app registers its handler through setOnMenuItemClickListener, and the shadow exposes that listener.

For wait I loop in slices of 50 ms. Each slice sleeps in real time and then idles the looper by the same amount. The last slice takes min(50, left), so the total matches the number asked for. Real threads and the looper's scheduler then stay roughly in step, and work posted back from a timer thread runs within one slice. The cost is that a run takes as long as its waits add up to, which the doc comment now states.

A check of this should launch with an app that plays an asset sound through MediaPlayer and through SoundPool. The output should carry "sound" with the asset path for each, and a "volume" line when the volume is set. Starting a player that is already playing should not give a second "sound" line. A "menu:" step should fail clearly when no popup is open and should reach the target screen when one is. A "wait:" that is not a multiple of 50 should still advance the looper by exactly that amount.